MapperFunction and many sibling callback classes are typed against the unclear fc.l_2 interface, and they use gc.m_2.f and Qb.D_2.a for null checks and return values. These should be the standard Kotlin function, Intrinsics and Unit types, so that callers and readers can tell what each one is.

MapperFunction implements fc.l_2 and picks its behaviour by variant. In the Throwable branch it runs gc.m_2.f(error, "it") before handing the error to ErrorHandler.handle, then returns Qb.D_2.a. From how they are used, these are probably Function1, checkNotNullParameter and Unit.INSTANCE, but the names say nothing. So I am switching the interface to kotlin.jvm.functions.Function1, the check to Intrinsics.checkNotNullParameter with the same "it" label, and the return value to kotlin.Unit.INSTANCE. The casts, the variant dispatch and the handle(error, false) call stay exactly as they are. Other types in the file, such as the default branch, are out of scope.

This has to be done across the codebase at once, not in one class. Other classes store these callbacks in fields and pass them to each other, TextChangeHandler, ChainedStateSetter and VisibilityLambda among them. VisibilityLambda also moves from fc.q_2's j to Function3's invoke. Wherever MapperFunction is built and passed on, the expected type still needs checking. A test should confirm that the Throwable branch still rejects a null error and still returns Unit.